The voice and push code uses parameter and local names that break Java naming conventions. Examples are a capitalised `AudioLevel`, a member-style `mRecvAudioMsgId` used as a parameter, and `Permission`. There are also redundant temporaries and bare SDK numbers. The names should be cleaned up across the interface and its implementations with no change in behaviour, so the code reads consistently and static analysis stops flagging it.

In VoiceManager, `downloadAudioMessage` takes `mRecvAudioMsgId`. That `m` prefix suggests a field, but it is a parameter. `startRecordAudio` takes `AudioLevel`, which is capitalised like a type. Both methods only forward to VoiceMessageHelper. The helper drops the recording call when the room id is empty or the level is 0, and I keep that check exactly as it is. I'm renaming to `recvAudioMsgId` and `audioLevel` here and in the matching javadoc `@param` tags. The inline comment that mentions the level is updated too, so the docs don't point at a name that no longer exists.

Java parameter names aren't part of the method signature, so the IMessage interface and VoiceMessageHelper could keep the old names and still compile. I'm renaming them together anyway so all three read alike. While I'm touching related files I'm also collapsing assign-then-return temporaries and replacing the literal SDK 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same value. Nothing should behave differently. Existing tests only need to keep passing, especially the rule that a level of 0 skips recording.